The mouse adapters and action listeners for the page area call PageView's static helpers by opaque numbered names such as access$2500. These names say nothing about what each call does, so handlers are hard to read and risky to change. Each helper should have a name that describes its action.

Today ScrollMouseAdapter forwards a single click to PageView.access$2500, a double click to access$2600, and a popup trigger to access$2700. The only hint of meaning is a comment saying the double-click handler is shared with RulerMouseAdapter. The PageView class comment says its listener and adapter classes call its static access methods. These names stop anyone reading the adapter from telling scrolling, centring and popups apart. I will rename each helper in PageView by what it does: scrollScreen, centreAt, showScrollPopup, and in the same way measure, zoomIn, refresh, reset and the rest.

Because every adapter and listener calls these statics directly, each caller has to be renamed together with PageView. That includes RulerMouseAdapter, which also uses centreAt. Comments that still name the old access$ numbers must be updated too, including the ones about the shared double click. I am not wrapping these in instance methods or interfaces, because that would grow the change beyond a rename. Behaviour should not change at all. A compile of the whole package, plus a check that no access$ references remain, is the main test. A click on each tool should still reach the same action as before.